ItemListPanel no longer fits the rest of the editor package. The check box group and table model editors it imports now live in app.editors, and its column set is typed as EntityPropertiesPanel, while the panels that own and host it now use the DC entity panel type. It should compile and interoperate with those renamed types again.

Right now ItemListPanel imports PropertyCheckBoxGroupEditor and PropertyTableModelEditor from com.weltevia.editor.Actions. Its columnSet field, getColumnSet and setColumnSet all use EntityPropertiesPanel. Around it, the package has moved to the app.editors package for these editors. ModelTable, for example, now extends app.editors.PropertyTableModelEditor. HF also casts its selected bean tab to DC where it used to cast to EntityPropertiesPanel. So this panel is the one left pointing at old names.

The smallest fix is to retarget the two imports to app.editors and change the field, getter and setter from EntityPropertiesPanel to DC. I considered keeping EntityPropertiesPanel as a bridge type, but the siblings have switched outright, and a second name for the same panel would only confuse readers. The one behavior I want to preserve is that setColumnSet keeps storing the reference that getColumnSet returns. Subclasses and any callers of these accessors probably pass EntityPropertiesPanel today, so they still need a look. A simple compile plus a set/get round trip with a DC instance is the test that matters.